When an NMEA collection is stopped before its start timeout has elapsed, the pending timeout is left scheduled on the executor. It can fire later, after the collection is over, and depending on its state it may report an error to a callback that no longer expects one. Stopping a collection should leave nothing behind: once stopNmeaCollection returns, the caller's callback should not get a late onError from that collection. This matters for callers that start and stop collections often and treat any error as a real failure.

Right now, when FbNmeaCollector stops a collection, it records battery metrics, clears mCompletionFuture, and then sets mTimeoutFuture to null without cancelling it. The comment there assumes that if the timeout fires later, onTimeout will find the callback already cleared and do nothing. That reasoning depends on the callback state and on ordering that are easy to break. A stale task also stays queued on the executor. If the executor is shut down gracefully rather than with shutdownNow, delayed tasks probably still run by default, so the old timeout can still fire after the collection has ended.

The direct fix is to call cancel(false) on mTimeoutFuture, when one exists, before nulling it. I pass false because I don't want to interrupt a timeout that is already running. Interrupting it could leave its own cleanup half done, and a cancel that comes too late to stop it is the same race the guard in onTimeout already has to handle. I'm keeping the null check because the future may never have been scheduled. I'm not relying on hardening onTimeout alone: the task would still sit in the executor and fire later, and cancelling makes the lifecycle explicit.

For the test, I start a collection with a long duration of 60_000 and a short start timeout of 50 on a real single-thread scheduled executor with RealtimeSinceBootClock, and capture anything passed to onError. I then stop the collection right away. Next I call shutdown, not shutdownNow, so that any delayed task still left in the queue would run, and wait for termination. Finally I assert that no error arrived. If the timeout stayed pending, awaitTermination would either block until it fired or time out, so the test also checks that nothing lingers.